The inline String.fromHtml2 and Spanned.toHtml2 helpers annotate their flag parameters with HtmlCompat's option annotations, and this gets in the way of building or linting the module cleanly. The helpers should keep working exactly as today, with the same defaults, without that friction.

Both helpers are thin inline wrappers. fromHtml2 forwards to HtmlCompat.fromHtml with flags defaulting to FROM_HTML_MODE_LEGACY plus an optional image getter and tag handler. toHtml2 forwards to HtmlCompat.toHtml with option defaulting to TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. The trouble is the @HtmlCompat.FromHtmlOptions and @HtmlCompat.ToHtmlOptions annotations on those parameters. These IntDef annotations are probably restricted to the library's own use, or otherwise not meant for callers, so referencing them from our code likely trips restricted-API lint or a compile check. That probably gets worse because the functions are public and inline.

I'll drop the annotations and keep the plain Int parameters with the same defaults. That avoids reproducing the IntDefs locally, which would only duplicate constants, and it keeps the wrappers' signatures otherwise unchanged. The cost is that callers lose the IDE hint about valid flag values, which seems acceptable. Any other place that uses these annotations still needs a look. A test should confirm that both defaults and any explicit flags are still passed straight through to HtmlCompat.